The background paging source still logs through an unclearly named logger object and calls the theme-loading and local-file helpers in a form that no longer matches how the rest of the code uses them. It should use the same readable logging and helper call style as the wallpaper paging source, so both stay consistent and keep building. Paging results and error handling must not change.

Today `BackgroundPagingSource.load` does the following. On page 1 it prepends the local background files as `PhotoModel` entries with ids 1..n in file order. It fetches remote themes with `loadThemes(apiHelper, query, currentPage)` and appends `response.photoList.orEmpty()`. If anything throws, it logs "WallpaperDataSource-> Error: $e" through `a_2.a.a` and returns `LoadResult.Error`. `WallpaperPagingSource` is getting the same treatment, so I want both files to look alike. The theme call should read as the extension it is, `apiHelper.loadThemes(query, currentPage)`, which goes through the overload that fixes size at 300. That overload now takes a nullable category, and Retrofit leaves a null category out of the request. So a nullable `query` probably passes straight through. The local-file helper is called as a plain function taking the context, and the log goes through the renamed logger's `forest.log` with the message text kept the same.

I'm keeping the logic exactly as it is: same id scheme, same `orEmpty` handling, same `nextKey` expression, same catch. This is a rename and call-style cleanup, not a behaviour change, so I also keep the `themes.api.loadThemes` import. Tests should check three things. Page 1 puts local files first with ids 1..n. A null `photoList` adds no items. A thrown exception comes back as `LoadResult.Error` after the error message is logged.